The settings screen's code is hard to follow because of vague names and magic values. The field `mboolean`, which decides whether the update dialog can be closed with the back key, says nothing about its purpose. The logout path opens SharedPreferences with a bare `0` for the mode. The download-progress handler copies `msg.arg1` into a throwaway local. I want this cleaned up so the intent reads directly from the code, with no change in behaviour. It is part of a wider naming tidy-up across several screens and adapters.

In SetActivity, `mboolean` starts as true. `updateAPP` sets it to false when `getUpdateStatus()==1`, meaning a forced update. It is then passed to `setCancelAble`, which the inline comment says controls closing the dialog with the back key. I'm renaming it to `cancelable` so it matches that call. I'll keep it a `Boolean` field, not a local or primitive, to stay minimal. One thing I notice: once set false, the field is never reset to true. A later non-forced update in the same activity would still be non-cancelable. A rename doesn't change that, so I'm keeping it out of this pass and flagging it for a separate look.

For logout, `getSharedPreferences("app_share_pre", 0)` becomes `Context.MODE_PRIVATE`. The value is identical, only readable. I need to check that `android.content.Context` is imported in this file and add the import if not.

In the handler's `case 1`, the `arg1` local is used for `setProgress`, for the "当前进度" text and for the `== 100` dismiss check. Reading `msg.arg1` directly in all three places has the same effect, because nothing mutates the message in between.

Other files get the same treatment in this sweep. `viewById` becomes `tvTitle`, `aBoolean` becomes `selected` (including its comment), `list` becomes `orderListBean`, and `tv_address` becomes `tv_status`, since it shows order status. Renaming `ids` to `id` in `task_order_cancel` is only a parameter name, so call sites stay the same. No new tests are needed. A quick manual check would cover that the update dialog is non-cancelable for a forced update, that progress reaching 100 dismisses the dialog, and that logout still clears TOKEN.